WishlistManagerFactory, which supplies AddCardViewModel, relies on the opaque zn0 helpers (d_2, g_2) for its factory type and null handling. Those names say nothing about what they do. It should use Dagger's standard runtime instead, as the sibling factories and components do, so readers know the contract.

Today WishlistManagerFactory implements zn0.d_2<AddCardViewModel>. Its static provideWishlistManager passes the result of module.provideAddCardViewModel(application, utils, appPreferences, ordersService) through g_2.f. It is unclear what g_2.f does. Judging by how it is used, it is probably the null check for a @Provides result. d_2 is probably the plain factory interface. I'll make the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps it in line with OrdersServiceFactory, ReturnApiFactory and OrderApiFactory, which get the same swap. I won't leave a local wrapper around zn0, because the components are dropping it too, in favour of DoubleCheck and Preconditions.

The four Provider fields and get() stay as they are. Only the import, the implemented type and the null-check call change. Any remaining zn0 references in other files still need a look. A test should check that provideWishlistManager returns the module's view model unchanged. It should also check that a null from provideAddCardViewModel fails straight away instead of reaching callers.